Nothing tests two things a rider meets around a ride. Before the ride starts, the unit's check dialog lets the rider open the unit's act and report a problem with a camera photo. During the ride, tapping the tariff opens a page about it that shows the insurance. If any of these breaks, the rider could lose the act, the report or its photo, or see wrong prices. We want end-to-end tests covering the act, a report with checked parts, a comment and a camera photo arriving on the server tied to the order, and the tariff's about page.

Today `startRent` does everything in one go. It books the unit, taps the first tariff in `rv_tariffs`, waits for `TariffInfoFragment`, taps `button_pay_debt` and `start_rent`, waits for `DialogUserCheckReadyUnit`, then taps `button_ok` straight away and waits for `RentFragment`. A test has no way to stop at the check dialog to try its act and problem buttons, and it always rents with the tariff it lands on first, so a test can't pick a tariff with a known name and price.

I'll split it. A new `openCheckDialog(unit, tariff)` does the booking and the tariff page and stops once the dialog is up. `startRent` calls it and then does the OK tap and the wait for the rent page. The `tariff` parameter defaults to 0, so existing callers behave as before. For a later tariff I tap `ic_next_arrow` that many times on the tariff page, idling the main looper for 1000 ms after each tap, as the code already does after `button_pay_debt`. The page probably animates between tariffs, and I'd rather reuse that known wait than add a new kind of wait.

The problem-report test needs the old-photos list to be non-empty, so first I post an earlier `unit-status-report` for S-101 with a red JPEG to the fake server. I can't just seed the store, because the report has to go through the same path the app reads from. The camera is the awkward part. After tapping `imageAddPhoto` I peek the started activity's intent, write a blue JPEG to the URI in `MediaStore.EXTRA_OUTPUT`, and answer `RESULT_OK` with no data, as a real camera app does. The test needs the CAMERA permission granted up front. The two colours tell the two photos apart on the server.

Checks I want to pin down: the last stored report has the typed description, the steering-wheel and brake part names from the two checkboxes (compared as a set, since order doesn't matter), and the `end_user_order_id` of the single order. Among the unit's images from the `unit-image` filter, the one whose `unit_status_report_id` matches this report decodes to a blue pixel. JPEG is lossy, so I compare the blue channel above 200 at one point, not exact bytes. The order must still be "active", since sending a report before the ride shouldn't cancel or finish it. The act check only needs the unit's label text in `text_act_value`, and going back must return to the dialog.

For the tariff test I start the rent on tariff index 1 and wait until `tv_tariff_description` reads "Per hour". Then I tap it and read the title, price and insurance lines on `AboutTariffFragment`. `btn_ok` must take me back to `RentFragment`, with the about page gone.

Other parts still need a look and probably need work. The fake server needs to accept and store unit status reports with images, expose a `reports()` view on its store, and answer the `unit-image` query filtered by the report's unit id. Its tariff data must hold a second tariff with those exact strings. Helpers such as `serverCall`, `http` and `unitJson` have to exist with these shapes. A small `jpeg(color)` helper in the test keeps the image fixtures readable.